Across the browser code, several names no longer say what the thing actually holds or does, and the gap is papered over with comments. In the hot search lifecycle action, a field called `items` really holds the CoroutineScope that collection is launched in. Names should match their purpose so readers stop misreading the code. Behaviour must stay exactly as it is.

HotSearchLifecycleAction is a suspend lambda. `create` stores its argument in a public field named `items`, and a comment beside it warns that the argument is the CoroutineScope to launch in, not a list. `invokeSuspend` then casts `items` to CoroutineScope and launches a HotSearchFlowCollector as a child job. Because it is a child, collection stops when that scope is cancelled, and the body returns at once. The code works. The only problem is the name, which misleads anyone reading it and needs a comment to correct it. I'll rename the field to `scope`, drop the warning comment since it has no purpose after the rename, and leave the cast and the launch arguments as they are.

Other misleading names are being fixed in the same sweep. In BrowserViewModel, `closeTab` actually launches an UpdateSettingJob that stores the image mode, so it becomes `setImageMode`. A collector's doc and call move from "Favorites" to "BackButtonEnabled". Because `items` is public, I still need to check the project for any other reader of the field, and every caller of `closeTab` must move to `setImageMode`. Nothing here changes behaviour, so no new test is needed. An existing check that hot search collection starts and stops with its lifecycle scope would confirm the rename left the launch untouched.